When a measured point can't be saved to the open job file in the design/connect measuring screen, whether appended or edited, the failure is silently swallowed. The user keeps shooting and believes the data is saved when it isn't. A failed write should be reported on screen so the user knows the job file wasn't updated.

Right now AppendFile_List and EditDate in DesignConnectMeasureFragment wrap the file work in a try with an empty catch. AppendFile_List either rewrites the whole job file, when undo or redo transform entries exist, or appends one record through FileModules.writeNextData, and then calls commitExcelSheet. EditDate calls FileModules.editData and then refreshes the sheet. Any exception, for example the job file path no longer being writable, vanishes. The in-memory lists are already updated by then, so the screen looks right while the file is stale. I keep that behaviour and don't roll back the lists. I only add a short Toast in each catch, using mCtx and a string resource for "file save failed". That matches what I'm doing in BasicMeasureFragment, so both screens give the same message. The doc comments stop claiming errors are ignored. If the write throws, commitExcelSheet is skipped, as it already is today.

To test it, the open job's csv is replaced with a directory so the write fails. Then a shot is taken and applied, and the latest toast should equal the file_save_fail string.